The shift data source is out of step with the shared pieces it depends on, and it needs to build and behave the same way as the other remote data sources again. The error handler now maps a server failure from the error body alone, without the HTTP status. The shift response mappers are now called on the response object itself. The logging information provider may now return null for integrator tags, merchant id, device id and app version. Shift logging and error mapping must keep working under these contracts, and a missing value must never crash logging.

The shift data source does two things around each call. It reads the Retrofit response and, on success, maps the body to a local model, or gives Error.Unknown when the body is null. On failure it reads the error body once into a string, logs through sendLogsToRapid7, and asks the error handler for an Error. Most endpoints pass both response.code().toString() and the body to getServerErrorByErrorBody. The day-shift-list branch already passes only the body, and its comment says it is unlike the others. The two logging helpers hand the logsInformationProvider values straight to LogUtils.createRapid7LoggerLog.

The shared contracts have moved under this class. getServerErrorByErrorBody now takes only the body, so the two-argument calls in the day-details, current-shift-details, shift-report, close-shift and current-shift paths no longer match. The day-details, Peru day list, other-country day list and current-details mappers are now extensions on the response type, the way mapToLocalShiftReport already is. The provider's getters now return nullable values, while createRapid7LoggerLog still expects non-null ones.

For the error path, I drop the status argument and pass only errorBody. I don't want to add an overload that still takes the code: the payment link and ticket sources already use the single-argument form, and one shape everywhere is easier to reason about. The status is not lost, because sendLogsToRapid7 still receives response.code() and response.message(). I also update the comments. The day-list comment now says "as in the other methods", the day-details and current-shift comments stop describing a status passed to the handler, and the shift-report note that contrasts extension mappers with argument-taking mappers goes, since that is no longer true.

For logging, merchantId, deviceId and appVersion fall back to empty strings with orEmpty(). A log line with a blank field is still useful. Integrator tags are different: they are probably a structured object that I can't sensibly make up. So I use integratorTags() ?: return, which leaves the enclosing logging helper without sending anything. That is the same pattern the report data source uses. The return sits inside the argument list, so it exits the helper before the log is built or handed on. It only skips the log. The Result that the caller gets is decided elsewhere and is unaffected. The mapper calls just switch to it.mapToX() with no change in meaning.

Some edge cases stay as they are. A 2xx response with a null body still gives Error.Unknown. A missing error body is still read as an empty string and passed to the handler. Exceptions still go through sendExceptionLogsToRapid7, which now also returns quietly when tags are null. Any distinction the handler used to draw from the status code alone now has to come from the body. That behaviour belongs to the ErrorHandler, and it still needs a look for responses whose body is empty. Tests and mocks that stub the two-argument getServerErrorByErrorBody, or the old mapper signatures, probably need updating alongside the payment link and report sources.

Tests should check that each failing endpoint calls getServerErrorByErrorBody with exactly the error body string, including the empty string when there is no body. They should check that a null integrator tags value means no log is sent while the call still returns its Failure. They should check that null merchant id, device id or app version show up as empty strings in the built log. Finally, they should confirm that a 2xx response with no body still returns Error.Unknown.